The Firebase data mapper no longer builds: the app config and order-state types it reads from now expose the vehicle type and the order-state string as properties rather than getter methods. It should compile again and keep sending the same "vehicle_type" and "current_order_state" values to analytics.

Right now the mapper fills its bundle by calling appConfigRepo.getAppConfig().getVehicleType() and currentOrderState.getStr(). The classes behind those calls are probably being moved to Kotlin-style properties as part of a wider cleanup, alongside the import changes in other files. Once that happens, Kotlin callers can no longer call the getter by name. They have to use property access, so the mapper stops compiling. The fix is to read vehicleType and str as properties. That is also the idiomatic form in Kotlin, so adding a getVehicleType() shim back onto the config class would be the wrong direction.

Nothing else in this method needs to change. The keys stay the same, and values still go in through putString. The online flags, timestamps and heap figures are untouched. One thing to confirm is whether either property becomes nullable, since putString accepts null and would quietly store null. A test should build the bundle and check that "vehicle_type" and "current_order_state" carry exactly what the config and order state report.